During card registration, users have to type the OTP from the SMS by hand. When the OTP SMS arrives while the OTP screen is open, the app should ask for the user's consent to read that message and then fill the code into the OTP field. An SMS broadcast that arrives before the OTP screen is reached must not break the flow. This saves a step and avoids typing mistakes.

The existing cardRegistrationSendsAnOtp test only checks that reaching the OTP screen sends a request to /Register/CreateProfile. Nothing covers what happens when the OTP SMS arrives. The Play Services user-consent flow works like this: an SMS_RETRIEVED_ACTION broadcast carries a success Status and a consent Intent, the app starts that intent for a result, and on RESULT_OK the message text comes back under SmsRetriever.EXTRA_SMS_MESSAGE. The OTP screen then has to pull the code out of the text and put it in etOtp. Whatever listens for the broadcast probably needs checking. It should be tied to the OTP step, not registered for the whole activity, and it should pull out just the digits, not copy the whole message.

I'll drive the test through the real activity with Robolectric rather than calling a fragment method directly, because the real risk is in the wiring. I'll send one broadcast before reachOtp() so that an early SMS is exercised and cannot crash or change the screen. Then I'll send a second broadcast on the OTP screen. I'll take the consent intent from shadowOf(activity).getNextStartedActivityForResult() and return a result with "Your OTP is 482913". The test asserts that etOtp reads exactly "482913", which covers the parsing as well as the result routing. This test does not prove that the early broadcast starts nothing. That would need a separate check.